The price filter in the search result filter panel has no quick way to clear just the price range. Users must manually delete the minimum and maximum values, or reset the whole filter and lose their other selections. We want a tappable "clear price" control in the price section so users can empty only the price fields.

The filter layout binding already exposes the min and max price EditTexts, the brand tag cloud, the loading progress bar, and the reset and confirm TextViews. It exposes nothing that clears only the price, so the filter code cannot wire up such an action. I'll add a TextView with the id clear_price to the layout XML. The generated binding must then expose it as a non-null `clearPrice` field, take it as a new last constructor parameter, and assign it. The Impl side registers R.id.clear_price at index 15 in sViewsWithIds, bumps the mapBindings count from 15 to 16, and passes bindings[15] through.

I'm using a plain TextView rather than reusing `btnResetFilter`, because reset wipes every selection, not just the price. The filter view that owns this binding still needs a click listener that empties both price fields. A test should confirm the binding resolves `clearPrice` without error and that tapping it clears both price fields while brand and category selections stay.